On the find-password screen, network calls sometimes fail without any feedback. If the server's reply can't be parsed, or the request comes back without a usable response, nothing happens and the user is left waiting. These failures should surface a message, as other errors on the screen already do. Separately, the register-code button should appear together with the "get again" button in the code-entry state and be hidden again when the screen returns to phone-number entry.

Several response callbacks in FindPwdActivity parse JSON inside a try block. The JSONException branch only prints a stack trace, and most of these callbacks have no else for the outer condition that guards parsing. A malformed body or a failed response therefore leaves the UI unchanged and the user gets no feedback. The activity already has two ways to report problems: sendIntent with a message string, and handler messages. So the catch branches should call sendIntent with a "服务器返回数据异常" message, and the missing else branches should send message 99 through the handler. That matches how the rest of the class reports errors, without adding a new path. I still need to confirm that the handler's case 99 shows a generic network-failure notice. I also need to check that sendIntent is safe to call from the thread these callbacks run on, since they may not be on the main thread. The callback near line 718 has no outer condition, so it only gets the catch change.

The two methods that switch the screen between code entry and phone entry already toggle againGetValidateBtn. registerCodeBtn has to follow the same visibility in both directions. Otherwise it stays visible after going back to phone entry, or never appears at all.

To test, I'd mock a server reply with invalid JSON and confirm the error message appears. Then I'd simulate an unsuccessful response and confirm message 99 is handled. Finally, I'd move back and forth between the two states and confirm both buttons show and hide together.